After a rotation or restore, any sliding bar whose position was not saved snaps to the right side. This is because a missing value is treated as "right". Such bars should stay where they start. A restored game should also come back paused if the player had paused it.

In initializeBox2d, the loop over movables sends a bar left when its sliderStartPositions entry equals LEFT_SIDE. It sends every other bar right through the plain else. onRestoreInstanceState reads exactly five bar positions, and a missing key reads back as 0. So a bar with no saved value, or with any value other than LEFT_SIDE, gets animateToRightPosition. The Javadoc even describes 0 as meaning the right side. I want only an explicit RIGHT_SIDE to move a bar right, and anything else to leave the bar where it starts. Changing the else into an else-if on RIGHT_SIDE does that, and I'll update the Javadoc to match.

On the activity side, "gamePaused" should be saved from the paused text's visibility and restored into it. onResume should then keep a game that was paused by the button paused. A test should check that bars come back where they were saved and that unsaved bars stay put.